The phone test harness cannot drive the GPS position features end to end. The internal GPS has no fixed positions to report in tests, sent e-mail is not captured anywhere a test can read it, there is no reliable way to wait until a position is actually on screen, and typing fails on full-screen text boxes such as the SMS message screen. Tests need to mail and SMS the current position and check the results, and exercise weather and maps, against known position data.

Today `Phone.start()` sets `user.home`, points `wegolf.sms.outbox` at a fresh outbox file, starts the standin `SyncServer` and routes HTTP through it as a proxy. That is enough for sync and SMS, but it gives the internal GPS no data and gives outgoing mail nowhere to land. I'll set `wegolf.location.file` to `stubs/data/positions.csv` so the location device replays known positions. I'll also set `standin.mailOutbox` to a per-run `mail` path under `target`, named with `System.nanoTime()` like the SMS outbox, so runs don't see each other's mail. The standin probably writes each message as a file there, so a test can list the directory and read the first entry.

`waitFor(Class)` isn't enough for GPS. `GpsContinuousView` is current before any fix arrives, so a test pressing "Mail current position" straight away would race the device. I'll add `waitForFix()`, which polls until the current screen is a `GpsContinuousView` whose `lines[0]` starts with "N ". It uses the same 20-second deadline and 100 ms sleep as `waitFor`. That prefix only fits northern latitudes, which suits the stub data but is worth remembering if the positions file changes.

`type()` casts `current()` to `Form` and searches for a `TextField` by label. The SMS message screen is a `TextBox`, so that cast would fail. When the current screen is a `TextBox`, I'll set its string directly and ignore the label, so callers can pass null. Tests should then pin down that a fix appears, and what the captured mail and SMS outbox contain after sending.